The dialog in PageItem for picking the read-aloud language uses throwaway local names: the inflated layout is called `vie` and the chosen spinner entry is called `obj`. Anyone reading the save handler has to trace back to see what `obj` holds before the preference writes and the toast make sense. I'd like these locals renamed so the names describe what they hold. The dialog must keep working exactly as it does now: same layout, same saved preferences, same toast, same engine rebuild.

Right now the click handler inflates `R.layout.alert_select_language` into a local named `vie`, hands it to `builder.setView`, and looks up the spinner from it. Later, in the positive button's onClick, the selected item is cast to `TranslatorCustom` and kept as `obj`. That value is then used several times. It supplies the language and country for the `speak_language` and `speak_country` preferences. It is copied into the `speakLanguage` and `speakCountry` fields. Its name goes into the Toasty message. With a name like `obj`, a reader can't tell that every one of those lines depends on the user's language pick.

I'm renaming `vie` to `dialogView` and `obj` to `selectedLanguage`. This is only a rename of locals. I'm not pulling the save logic out into a helper or reworking how the dialog is built, even though the handler is long, because I want this step to carry no behaviour risk. Both variables are scoped to this method and its anonymous listener. `vie` is captured only inside the builder setup, and `obj` only inside onClick, so nothing outside needs to change. I still need to check that the new names don't shadow a field or another local in the enclosing method. `selectedLanguage` probably doesn't clash, but the surrounding scope deserves a quick look.

Everything else must stay the same. The `spinner_select` key is still written from `getSelectedItemPosition()`. `spinnerPosition` is still assigned. The try block that rebuilds the TTS engine still follows. There is no new logic to test. Existing behaviour, if anything covers this dialog, should pass unchanged, and a successful compile with every reference updated is the main thing to confirm.